The reward card's logo state is not kept across recompositions when the caller passes no logo. The default is recreated each time, so a bitmap set on it is dropped. The card should hold its default logo state steadily so the loaded logo stays visible.

RewardCardContent is a composable whose logo parameter defaults to a bare mutableStateOf(null). Default parameter expressions run on every call that omits the argument. So each recomposition builds a fresh MutableState holding null, and anything written into the previous instance is lost. Probably a loader assigns the bitmap, which triggers recomposition, and the card then reads a new null state again. Compose normally flags this pattern, since creating state during composition without remember is a known mistake.

The smallest fix is to wrap the default in remember, which default arguments of a composable allow because they are evaluated in composable context. That needs the remember import. Hoisting the state into every caller would also work, but that pushes the burden onto each call site, and callers that already pass their own state are unaffected either way. The model default is a plain data object, so it can stay as it is. A test should render the card without a logo argument, write a bitmap into the state, force a recomposition, and check that the same state instance still holds the bitmap.